The selectable-list view models are inconsistent. Some declare the base class with two type arguments (item type plus a selection type such as a single item or a list), and some declare it with none. The item-loading hooks are named like getters. I want one simple typed contract for every selector so each screen's item type is explicit and the hooks read as loading actions.

Today SelectAreaDeliveryViewModel extends SelectableViewModel<AreaDelivery?, AreaDelivery?>. The second argument encodes the selected-value shape, which varies across subclasses: customer groups pass List<CustomerGroup?>, while others pass a nullable single item. Some selectors, such as the customer and split-order ones, pass no arguments at all. That second parameter adds little, because every subclass already returns its selection as a list of items. So I am reducing the base class to a single item type parameter and renaming the overrides to loadItems and searchItems. This makes the hooks read as suspend operations and not as property getters.

For this class the change is mechanical. The parameter becomes AreaDelivery?, and getItems becomes loadItems with the same body. The areaId default of 0 and its lookup stay as they are. The base class itself and every other subclass have to change together. I also need to check that any callers of the old names are updated. A test should confirm that loadItems still returns the full getAllAreaDeliveryInteract result.